Nothing checks what happens when a shader pack ships an LOD terrain program (`dh_terrain`) that fails to compile. In that case the LOD path should stay inactive so rendering falls back to the normal path, and it should stay that way instead of rebuilding the failed pipeline on every call. I want test coverage for this so a broken third-party pack can't break rendering or cause repeated setup attempts without anyone noticing. Existing tests must stay independent of which pack another test loaded.

Right now the test class loads the bundled `/shaderpack` through `CalnolorShaders.load` once, in the `@BeforeAll` setup, next to the GL window and render target sizing. `CalnolorShaders` probably holds the loaded pack as shared state. So a test that loads a deliberately broken pack would leak into every test that runs after it, depending on order. To avoid that, I'm moving the sample pack load into a `@BeforeEach` method. The window and target setup stay in `@BeforeAll`. Each test then starts from the sample pack, and the new test can replace it locally.

The new test builds a minimal pack in a JUnit `@TempDir`: a `shaders` directory holding a `dh_terrain.vsh` whose body (`nope;`) is not valid GLSL, and a trivial but valid `dh_terrain.fsh`. Only the vertex stage is broken, so the failure comes from compilation and not from a missing file. It loads that pack, constructs an `IrisLodPath`, and asserts that `active()` is false. It then calls `active()` again and expects false again. That second call is about the failed pipeline not being set up a second time. The assertion itself can only see the outcome, so I still need to check in `IrisLodPath` that a failure is remembered and not retried lazily on each query. If it does retry, the test would pass while logging compile errors on every frame.

Both tests should call `path.close()` at the end so GL resources from one path don't carry into the next test in the shared context. The existing rendering test already closes its path, so that call stays as it is. Whether `close()` is safe on a path whose setup failed also needs a look, since the new test relies on it.